The music screen activity uses unclear local and parameter names, such as a "local" prefix on the header variable and a generic "paramBundle" for the saved state. Rename them to the conventional Android names so the code reads clearly. Behavior should stay unchanged.

In MyMusicActivity, initHeader looks up the header view by R.id.layout_header, casts it to HeaderLayout, and sets its title to R.string.car_music_title. It stores the view in a variable called localHeaderLayout. onCreate takes its Bundle as paramBundle and passes it to super.onCreate. It then sets the activity_my_music layout and calls initHeader. Neither name says what the value is. The "local" prefix adds nothing. The Android framework calls onCreate's bundle savedInstanceState, so readers expect that name there.

I'll rename the header variable to headerLayout and the bundle parameter to savedInstanceState. Both names are scoped inside their own method, so nothing else in the class or project refers to them and no other file needs to change. Parameter names are not part of an override's signature, so the @Override on onCreate still holds. This is a readability-only rename with no logic touched, so no new test is needed. The screen should still show the same layout and header title as before.